On the author ranking screen, refreshing or switching to a ranking with fewer than three authors leaves stale data behind. The header's empty second and third places still show the previous names, avatars, scores, level badges and frames, and the list below keeps the old entries. With fewer than three authors, the empty podium places and the list should be shown blank.

Right now `bindTopThree` only writes to slots for which an entry exists. Its own doc comment says that with fewer than three entries the unused slots keep their previous content. The response handler clears `beans`, then, for fewer than three results, reassigns `beans` to `model.data.rankList` and binds the header. It never touches the adapter, so the old rows stay in the list. The stored `firstBean`, `secondBean` and `thirdBean` fields also keep references from the last load. Those fields are probably used by click handlers on the header, so tapping an empty slot could act on an old author. That still needs a look.

I'll reset the three bean fields at the start of `bindTopThree`. When the size is below 2, I'll blank the second slot: clear its name and score text, drop its icon drawable, make its level view INVISIBLE and set its frame to `R.drawable.tran`. When the size is below 3, I'll do the same for the third slot. I'm keeping the existing binding loop rather than restructuring it. In the response path I'll pass `model.data.rankList` straight to `bindTopThree` and stop reassigning `beans`. That leaves `beans` as the cleared list, and I'll hand it to `adapter.updateData` so the list empties. The first slot isn't cleared here; whether a zero-size result reaches this branch or goes to the empty view needs checking. A test should load three or more authors, then one or two, and assert the unused slots are blank, the bean fields are null and the adapter has no items.